Handlers in the homepage fragment and other screens check message codes as bare numbers such as 3, 60 or 86. This makes it hard to tell which event each branch reacts to. Each branch should use a named message code from the shared handler utility, so the code is readable and consistent across screens.

In TalvovanHomepageFragment, handleMessage compares msg.what against the literal 3 and calls showHomepage when it matches. It still returns false, so the message is not consumed. The comment only says "Message 3", so a reader has to know elsewhere that 3 means the catalog changed. The same literal, along with 60, 64–67, 80, 86 and 151, appears in several other fragments and activities. A number that drifts in one place would go unnoticed. RVSHandler, in the utils package, has or can be given named codes such as RM_CATALOG_CHANGED. Pointing every comparison at those names keeps a single source of truth, and it is better than defining private constants in each class.

For this fragment, I import RVSHandler and swap the literal for RVSHandler.RM_CATALOG_CHANGED. Behaviour must stay the same: the name has to equal 3, and it needs to be a compile-time constant so the switch cases in other screens still compile. The return value stays false. A test could post a message with what set to RVSHandler.RM_CATALOG_CHANGED and check that the homepage is redrawn and handleMessage still returns false. The comment that mentions "Message 3" probably deserves a look too.